The name-entry screen that follows a high score is hard to read and keep working because the canvas members it leans on have misleading names. The font sits under a "netManager", the menu state is called "uiState", the state fields are screenState, initialState and scrollOffset, and the input checks are named after raw key codes such as isKey2Or32Down. The canvas and related classes are moving to names that say what things are. This screen has to follow so the project still builds, and it should behave exactly as it does today: same layout, cursor, validation and state transitions.

NameEntry draws a five-line block centred on the middle of the screen. It shows text 31, the saved score and text 67, then a grey box holding the name being typed with a blinking '|' cursor, and text 105 under the box. After painting it handles input. Left and right move the cursor. A confirm key checks the name: an empty name, or one that isKnownName finds, shows message 65 for up to 50 frames. Otherwise the saved state is committed and the canvas moves to state 18 or 2. A separate key throws the name away and goes back to state 2. All of this goes through canvas members whose names describe the wrong thing. The font comes from canvas.netManager, which is really a TableLoader of resources. The menu object is uiState. The key helpers are named after the codes they test, not the action they stand for.

The canvas itself is being renamed. netManager becomes resources, uiState becomes menu, screenState becomes state, initialState becomes previousState, and scrollOffset becomes stateTime. The controller type this screen receives is now PageController, and that class builds a NameEntry as its helpScreen, passing itself in. NameEntry therefore has to take a PageController in its field and its constructor, or nothing compiles. I am keeping this to a mechanical rename rather than adding forwarding getters under the old names. Aliases would leave two vocabularies alive, and the point is that a reader sees "state" and "resources" everywhere.

The mapping is one to one, and I want each call to keep its meaning. getHeight on the font becomes lineHeight. fillBackground becomes drawBackdrop. setText on the text renderer becomes queueMessage, with the same font, string and width arguments. applyStateKeys becomes applyState. The four input checks become isLeftPressed, isRightPressed, isBackPressed with isOkPressed, and isSelectPressed, in the same branches and the same if/else order. Two spots need more care. uiState.isEnabled() turns into reading the menu's showExtra flag, and controller.start() turns into controller.updateHeading(). I need to confirm on the renamed classes that showExtra is probably the same flag isEnabled returned, and that updateHeading does what start did. If either one drifts, a successful name commit would quietly take a different path.

The layout arithmetic must stay untouched. That covers the ten-gap split, the extent rebuilt from whole gaps, the box width of six 'W' glyphs plus the cursor glyph, and textY centred in the box. The comment works one case through: height 320 and font 16 give extent 80, gap 8, extent 160 and a first line at y 80. That only holds if lineHeight returns what getHeight did, so I will check that in the font class. The lazy creation of the name buffer on the first frame also stays as it is. handleInput at the end of paint depends on it, and getCursorX calls bufferWidth and stringWidth on the same renamed font.

Other callers of the renamed canvas members need updating too. TitleScreen already switches to game.state, game.menu.cursor and game.applyState. The remaining screens that touch screenState, netManager or the old key helpers still need a look so the build does not break halfway.

A test should lock down the transitions. An empty name sets state 13 and starts the result timer. A known name does the same and resets the buffer. A new name commits, sets previousState to 13, and then lands on 18 with stateTime 0 when the menu's extra flag is on, or on 2 when it is off. The discard key resets the name and sets state 2. The cursor should still clamp at 0 when moving left, and getCursorX should place it at the centred text's left edge plus the width of the prefix.